Across the codebase, exception logging calls pass the severity to ReportLog.print as a bare literal 4. Readers can't tell what level that means, and it invites mismatches. Every such call should state its level by name, as the error severity, so the intent is clear and stays consistent.

In FreehandLayout, three catch blocks pass a literal 4 as the level to ReportLog.print. One is in a method that logs and returns null rather than throwing, one is in CellBinding's clone, and one is in a later block that also returns null. The same literal appears in many other classes: clone methods, painters, element defs and infos, helpers, and the PPT exporter. I want to replace it with the named ReportLog.ERROR level. I'm assuming ReportLog.ERROR holds the value 4, so logging behaviour should not change. I still need to confirm that the constant exists and equals 4. If it doesn't, some call sites would quietly change severity.

I'm using the existing named level rather than adding a local constant per class, because one shared name keeps every caller tied to ReportLog's own definition. The return values in these catch blocks stay as they are. Null stays null, and the places that return this still return this. Util uses the fully qualified class name, so its replacement has to use the qualified constant too. A search for any remaining ReportLog.print calls with a literal level should come up empty. A test can pin that ReportLog.ERROR equals 4, or that the print call records error severity.